Every end-to-end test that drives the app builds its own AppDriver and wraps the whole test body in a try/finally so that app.stop() always runs. That boilerplate is repeated in each test class, pushes the real steps one indent deeper, and is easy to forget when someone writes a new test. A forgotten stop leaves the driven app running and can spill into later tests. I want the driver's setup and teardown to happen automatically for each test method, so test bodies contain only the user journey and cleanup cannot be skipped.

Right now journalCategoryTocAndArticle in JournalsTest creates a local AppDriver, opens a try block, runs the whole flow, and calls app.stop() in finally. The journal walk-through starts at firstRun, opens the Journals row, picks a journal, reads the TOC, opens an article, then feeds back the update_journals_from_web result. All of it sits inside that block. JournalsExamsDecksTest, JournalsExamsTabletTest and SearchTest repeat the same shape, and SearchTest names its local driver d. The cleanup is correct, but every test has to remember it, and it buries the steps that matter.

The cause is that AppDriver is a plain object whose lifecycle is managed by hand. JUnit already has a hook for per-test resources: a public field annotated @Rule. If AppDriver is itself a rule, JUnit creates it with each test instance, runs its before step, runs the test, and runs its after step even when an assertion fails. So app.stop() moves into the driver's teardown, and the test classes only declare the field. I'll probably have AppDriver extend ExternalResource and call stop() from after(), keeping firstRun() as an explicit call because tests may want to inspect state before the first launch. That part of AppDriver still needs a look to confirm what stop() tears down and whether anything in the constructor depends on Robolectric being ready.

I prefer a rule to the alternatives the code itself suggests. A shared base class with @Before/@After would also work, but these tests already inherit nothing, and a base class couples them more tightly than a field does. A static helper that wraps a lambda would keep the nesting. An @After method in each class still leaves every class writing teardown by hand. The rule keeps each class to one declaration and makes the teardown impossible to skip.

The edge cases are mostly about Robolectric and ordering. With RobolectricTestRunner, rule fields are created inside the sandbox along with the test instance, so the driver still touches Android classes in the right environment, and the rule's after step runs before Robolectric resets its state. The field has to be public and non-static, or JUnit rejects it. Making it final prevents accidental reassignment. JournalsTest has only one test method now, but the rule gives each future method its own fresh driver, which the local-variable style also did, so isolation stays the same. Removing the try/finally does not change which assertions run or their order; the body only loses one indent level.

What else has to change: AppDriver needs the TestRule behaviour, and every class that used the try/finally pattern should switch in the same change. That covers JournalsExamsDecksTest, JournalsExamsTabletTest, SearchTest and probably others, with SearchTest's d renamed to app for consistency. Each class needs the org.junit.Rule import. Static helpers such as AppDriver.follow, tapRow and click stay static and are untouched, and JournalsTest.field keeps being used by the other test classes.

For verification, the existing journeys are the test: they should pass unchanged, which shows firstRun works through the rule-held instance. It is also worth pinning down that teardown still happens when a test fails. A small test whose body throws after firstRun, checked for no leftover state in the next test, would show that stop() runs from the rule the same way it ran from finally.